Closing the main screen does not stop location updates. The location client that the main screen starts keeps running after the activity is destroyed, so a later position fix still reaches a listener tied to a screen that no longer exists. That listener probably touches views and the presenter of the dead screen, which can crash the app and keeps the client working for nothing. Once the main screen is closed, it should stop receiving positions. A test should show that a position arriving afterwards does no harm.

Right now `startLocation` in MainActivity builds an `AMapLocationClient` in a local `val`, sets a listener and starts it. Nothing keeps a reference, so nothing ever stops it. When the screen is destroyed, `onDestroy` unregisters the broadcast receiver but leaves the client alone. The listener closes over the activity, swaps the locating indicator for the title and so on. A fix delivered after destruction therefore runs against a finished activity and also keeps it from being collected.

I'll keep the client in a nullable field, `locationClient`, and assign it right where `startLocation` creates it. The local name can stay, so the listener code is untouched. In `onDestroy` I call `locationClient?.onDestroy()` after `unregisterReceiver` and before `super.onDestroy()`. The field has to be nullable because `startLocation` only runs once the coarse-location permission is granted. If it is denied, there is no client and the safe call simply skips. I could stop updates in `onPause` or `onStop` instead, but that would change how the screen behaves when it is only in the background. Tying the client to the same lifetime as the receiver is the smaller, matching change. If `startLocation` could run twice, the first client would still leak. That probably doesn't happen, but it is worth a look.

For the test, MainTest needs the `ActivityController`, not just the activity. I'll keep it in a field set in `openMain`. The new test opens the main screen, drives it through pause, stop and destroy, and then pushes a new device position. After that it idles the main looper so any pending delivery runs. What the test pins down is that nothing blows up when this delivery runs after the screen is destroyed.